The download listener adapter sets `result.status` to bare numbers (0, 1, 2, 5) on start, deletion, completion and failure. Someone reading this code or consuming these callbacks cannot tell what each number means without outside knowledge, and a typo would go unnoticed. The status values should be expressed as named, self-describing states. The numeric values that listeners already receive must not change.

Right now `DownloadListenerAdapter` writes raw integers into `result.status`. `onStart` sets 2. The delete path sets 5 after decrementing the active task count. Completion sets 0 with progress 1f and goes through `onStartDownload`. The error path sets 1 with progress 0f and fills in the error code and message. The meaning of each value lives only in my head or in the inline comment on the success branch. That comment even says "status 0" literally. I want to replace each literal with a named constant from `DownloadStatus`: STATUS_DOWNLOADING, STATUS_DELETED, STATUS_FINISHED and STATUS_FAILED. I'll update the success comment to say STATUS_FINISHED so it stays in sync.

The key constraint is that the constants keep exactly the same integer values: 2, 5, 0 and 1. Consumers probably compare against the numbers, so a changed value would be a silent behaviour break. I'll check that `DownloadStatus` defines these names with those values and that `status` is still an Int-compatible field. I'm keeping the `1` passed to `DownloadUtils.reportDownloadStatus` as it is. It is a separate reporting argument, and I can't confirm it shares this status scheme. Everything else stays untouched, including the active-count bookkeeping and the progress values. A test should drive each callback and assert the resulting status equals the expected constant, which pins both the mapping and the numeric values.